The KDoc on the crop-screen test helpers pick and generate is wordy and partly misleading. pick's note hedges about sizes, and generate's note wrongly says it returns "the preview's intent". Tighten both comments so they say plainly what each helper does and returns.

The pick helper taps addImage and answers the picker with a w by h picture. The sizes default to zoomImageView's width and height, or it cancels. Its comment already says this, but clumsily, so I only need to compress the wording to "view-sized by default". The generate helper clears CropResultHolder.cropBeans, clears the next started activities on the shadow activity, taps 生成, and returns an Intent?. That is the started intent, not anything the preview owns. The old comment presents the clearing as "leaving any earlier preview" and calls the result "the preview's intent". I'll reword it so the holder-emptying is tied to leaving the last preview, and so the return value is named as the started intent.

A companion comment in PreviewActivityTest promises that each of the nine cells is a third of a view-filling picture. That claim is probably outdated and should be trimmed too. These are comment-only edits in this file, so there is nothing here to test.